The annotation edit event type in com.zaltero.uiextensions.utils and its completion callback have names that say nothing: class x, nested interface a_2 and method a. Every redo, undo, signing and reply callback has to implement these unclear names, which makes the code hard to read and maintain. They should get descriptive names.

Today AddRedoCallback implements com.zaltero.uiextensions.utils.x.a_2 and overrides a(x, boolean). When redo succeeds it calls onAnnotAdded on the document manager and repaints the area, and on failure it returns early. The type's doc comment already calls it an annotation edit event that is told when the edit is done. So I am renaming x to AnnotEditEvent, a_2 to Callback and a to onResult, which matches that comment. This is a pure rename. The signature keeps the same two parameters and the body stays as it is.

Because the interface is implemented in many places, every implementer has to change together or the build fails. That includes the signing callbacks, the undo and reply callbacks, ApplyFinishedCallback and ForwardingCallback, which invokes the method. Some use imports and some use fully qualified names, as this file does. Any remaining references to x.a_2 or .a( in other files still need a look. Behaviour must not change, so existing tests of the redo and undo flows should still pass, including the rule that nothing is announced when success is false.